Some callers cannot use the age-restriction label extension on Int. They need the same label from a plain function that takes the restriction level as an argument. Building profile-enter analytics data also fails to compile, because ProfileEnterAnalyticsData's parameters were renamed to profileId and contentRestrictionLevel. It should build again with the same values.

Today contentAgeRestrictionToLabelFormat exists only as an extension on Int. Callers that pass the level as an argument, probably Java code, have no matching entry point. I'll add a top-level function with the same name that takes contentRestrictionLevel and delegates to the extension. That way the label logic stays in one place and cannot drift. The two declarations would clash on the JVM signature, since an Int extension and a function with one Int parameter look alike there. So I give the new one @JvmName("contentAgeRestrictionLabel"). The existing extension keeps its current binary name for Kotlin callers.

In toEnterAnalyticsData the named arguments profileID and maturityScore no longer match ProfileEnterAnalyticsData. I rename them to profileId and contentRestrictionLevel and pass the same values. profileType logic is unchanged. Other places that construct ProfileEnterAnalyticsData with the old names still need a look. A test should assert that both label entry points return identical strings for each level. It should also check that the mapped analytics data carries profileId, the PRIMARY/SECONDARY type and the level unchanged.